Several unused local variables in the main activity sit there doing nothing: an intent extra that is read and never used, and a Bundle that is built and thrown away. They draw compiler warnings and mislead readers. The wanted outcome is the same behaviour without them.

In MainActivity's notification handling, `itemEvent` is pulled from the intent alongside `notificationGid`, `timeStamp`, `phoneTime` and `timeZone`. Nothing in the visible code reads it afterward. In the firmware-update branch a `bundle` is created and never touched, because the URL goes straight onto the intent through `putExtra("newfwurl", newFwUrl)`. Both produce unused-variable warnings and suggest data flow that does not exist. I want to delete the two declarations and change nothing else. I need to confirm that nothing later in the method refers to `itemEvent`, or the build will break. Reading an extra and creating an empty Bundle have no side effects, so removing them cannot change behaviour.

The same cleanup fits other places with unused locals. PurchaseActivity has a shadowed `intent` and an unused `extras`. HomeFragment has an unused `high`, the order-list adapter has `phone`, and APIURL has `time`. All of these can go in the same sweep. No new test is needed. The real checks are that the project compiles with fewer warnings and that a notification tap and the firmware-update prompt still behave as before.